ListComponent with a horizontal scrollbarsType still lays out and scrolls its items vertically. Its fallback divider is also always drawn as a vertical-list divider, so horizontal lists get the wrong separators. A horizontal list should scroll horizontally, and its dividers should follow that direction. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now the constructor reads scrollbarsType from the styled attributes and uses it only to choose which of the three lists is used. The layout manager is always a plain LinearLayoutManager(context), which is vertical. The fallback DividerItemDecoration is hard-coded to VERTICAL. So a component styled HORIZONTAL still stacks its items top to bottom. The TypedArray `a` is also never recycled after scrollbarsType is read. I'll recycle it right after the last attribute read, and I need to check that nothing later in the init touches `a`.

I'll build the LinearLayoutManager with HORIZONTAL orientation when scrollbarsType equals ScrollbarsType.HORIZONTAL.ordinal, and VERTICAL otherwise, with reverseLayout set to false. That keeps NONE and unknown values vertical, as they are now. For the fallback divider, I'd rather take the orientation from the layout manager than check scrollbarsType a second time. That way the layout manager stays the single source of orientation, which matches the existing comment that ListItemDecoration takes its orientation from it. If the cast fails, it falls back to VERTICAL. This works because LinearLayoutManager and DividerItemDecoration use the same values for HORIZONTAL and VERTICAL. The outdated comment about the divider needs updating. A test should check that a HORIZONTAL-styled component gets a horizontal layout manager and a horizontal divider, and that the other values stay vertical.